The lazy list content lambda still types its scroll/content callback as the project's own single-argument function interface. Elsewhere the codebase now uses the standard Kotlin function types. This class should do the same, so that callers passing standard Kotlin lambdas interoperate without adapters or mismatched types.

LazyListContent implements BinaryFunction and takes its content callback as a UnaryFunction, which it stores in the field onScroll. The surrounding code is moving to kotlin.jvm.functions types. ComposableBlock now casts its list callback to Function1, and LazyListHolder and LazyItemKeyProvider take or return Function1. Any Function1 that reaches this constructor would therefore fail to match the UnaryFunction parameter. I swap the import and change both the field type and the constructor parameter to Function1. I leave the BinaryFunction supertype alone in this step, though ComposableBlock already moved to Function2, so that likely deserves a look next.

Call sites need checking. Anything that invokes onScroll, and anything that builds LazyListContent, must pass a Function1, and any call through UnaryFunction's own invoke method must match Function1's invoke(Object). A test, or simply compiling, should confirm that a Function1 passed at construction is the same object stored in onScroll and can be invoked.